The bookshelf activity carries small bits of redundant code. It casts the result of findViewById to View when no cast is needed. Both delete paths also store the result of DataCenterHelper.delBook in a throwaway local only to pass it to showText. This is part of a wider cleanup of needless casts, dead allocations and pointless temporaries across the app. The goal is code that is easier to read, with no change in behaviour.

In initLayout, default_retrieval gets findViewById(R.id.bookfshelf_nobook_content) wrapped in a cast to View. findViewById already returns a View, so the cast adds nothing. Dropping it compiles the same way, as long as default_retrieval is declared as a View, which it probably is given the cast. The two delete routines each assign the message string from DataCenterHelper.delBook to a local named temp and then call showText(temp). Nothing else reads temp, so I can pass the call straight into showText. delBook still runs before showText, and in the same position relative to the adapter and visibility updates, so the order of effects stays the same.

I'm leaving everything else in these methods alone. That includes the buffer.length() guard before deleteCharAt and the local-first deletion, which still happens whether or not the server request can be sent. Widening into real logic changes would defeat a pure cleanup. Matching edits go into the comment, shop, user-info and adapter classes for casts, discarded new objects and extra locals. No new test is needed. The existing delete flows should still show the same message and reset the choice mode and edit bar visibility as before.